TripRepositoryImpl calls single-letter methods on its RxJava types, such as `.i`, `.j`, `.r` and `Maybe.e`. These names are not part of the RxJava API, so the code is hard to read and probably does not build against the real library. The same letter even means different things in different places. I want every such call to use the real RxJava operator for what it does. The repository must behave the same as before: cache saving, the empty-trip fallback, DAO-before-web lookup and background scheduling.

In this repository, the Rx chains use names whose meaning I have to infer from context. In `loadPageStatistics`, `.i { tripDao.saveTrips(it) }` on the `Single` from `fetchHistory(0, 10)` is a side effect that stores the page, which is `doOnSuccess`. In `loadCurrentTripOrEmpty`, `.i(Trip.EMPTY)` on a `Maybe` followed by `toSingle()` can only be `defaultIfEmpty`. In `loadCurrentTripFromWeb`, `.j` saves the fetched trip, so it is also `doOnSuccess`. In `loadCurrentTripFromDao`, `.r` transforms the found value into the first trip by start time, so it is `map`. In the trip lookup, `Maybe.e(dao, web).firstElement()` is the cache-then-network pattern, which needs `Maybe.concat`. Ordering matters there, so `merge` would be wrong: concat subscribes to the DAO first and only falls through to the web when the DAO is empty.

I am choosing names by what each call does, not by letter. Mapping letters across the whole codebase would mislead me, because `.i` alone stands for two different operators in this one file. The car, assessment and car-flowable repositories use the same forms (`.j`, `Completable.c()`, `.i(...).D()`, `.J()`, `.d()`), and they change together to `doOnSuccess`, `Completable.complete()`, `defaultIfEmpty`, `toFlowable`, `toMaybe` and `blockingGet`. A few other odd calls, like `.q(SchedulerProvider.io())` in the car repository and `kotlin.collections.l_2.a0(it)` in `loadCurrentTripFromDao`, still need a look. I will keep `subscribeOn(SchedulerProvider.io())` exactly where it is.

Tests should pin down the behaviour rather than the names. `loadPageStatistics` should always request page 0 with 10 items and save the result. `loadCurrentTripOrEmpty` should emit `Trip.EMPTY` when no current trip is found. The trip lookup should return the DAO trip without calling the web when one is cached. It should fall back to the web when the DAO is empty, and with `testLocally` it should go straight to the web.